Every adapter and screen that shows network images creates its own Volley request queue when it is built. Some are rebuilt often, for example one cover adapter per year on every documents load. Each one starts a fresh queue, which wastes threads and memory. Image loading should go through one request queue shared across the app.

In AdapterDocuments the constructor builds its ImageLoader from Volley.newRequestQueue(fragment.getActivity()), paired with a new BitmapLruCache. Each new queue brings its own dispatcher threads and disk cache handle. The same pattern shows up in the news, videos, albums, shelf and cover adapters, in NewsDetails, and in the wallpaper adapter. CoverAdapter is created once per year on every load, so queues pile up. The fix is to route all of them through a shared queue obtained from Utils.getRequestQueue, which still takes the activity or context so call sites change minimally. I am keeping the per-adapter BitmapLruCache, because ShareNews and NewsDetails read images back from their own caches. Sharing the cache as well would change that behaviour.

The getter in Utils still needs a look. It should probably hold the queue against the application context, so that the first caller's activity is not leaked, and it should create the queue lazily. Call sites only swap the import and the factory call. A test should check that repeated calls return the same queue instance, and that images still load when adapters are rebuilt.